Several call sites wrap a method call's result in redundant parentheses before a field access, e.g. `(dynamicButtonsLayout.buttons.get(this.value)).text`. This clutters the code and makes it harder to read. It should be cleaned up everywhere, with no change in behaviour.

In `LabelAccessibilityDelegate.onInitializeAccessibilityNodeInfo`, the label text comes from `(dynamicButtonsLayout.buttons.get(this.value)).text`. It is passed to `MiscUtils.formatString` with the context, the format args, 0 and the resource id. The parentheses around the `get` call do nothing. Member access and method invocation already bind left to right, so `buttons.get(this.value).text` parses the same way and compiles to the same code. The same pattern appears elsewhere: in the comparators on the results of `MiscUtils.first` and `MiscUtils.getFirst`, on `getAttribute(...)`, and on `state.getValue()` and `itemsFlow.getValue()`. I'll strip the parentheses in every place at once so the style stays consistent.

This is purely syntactic. An out-of-range `this.value` still throws from `get` exactly as before, and the comment about that still holds. I'm not adding local variables or null checks, because that would change structure rather than just readability. Testing only needs to confirm that everything compiles and existing behaviour is unchanged. There is no new logic to pin down.